In RegistrationFragment, the field holding the FragmentNavigationObserver is called backCallback. That name suggests a back-press handler, but the object actually observes registration state and pops the screen on success. The field should carry a name that says what it does, so readers aren't misled.

The fragment builds a FragmentNavigationObserver with DESTINATION_REGISTRATION and itself. It then passes that object to viewModel.value.state.observe using viewLifecycleOwner. The comment above the field already says it "Reacts to registration state changes". Calling it backCallback makes it sound like an OnBackPressedCallback, which invites someone to register it with the back dispatcher or to hunt for back-handling logic that lives elsewhere. I am renaming the field to stateObserver so the name matches both its role as a LiveData observer and the comment.

This is purely a rename. The constructor arguments, the observe call and the view-lifecycle binding stay as they are. Because the field is private, the only other place that needs updating is the observe call in the view setup. The existing comment about replaying a stored Success when the view is recreated still holds unchanged. No behaviour changes, so no new test is needed, and existing navigation tests should keep passing.